The content view and main view used by the add-to-launcher screen are having their page and tab methods renamed. The tab click listener still calls the old names: showPage, scrollToPage, and clearFirstPanel, clearSecondPanel and clearThirdPanel. Once the rename lands it will no longer build. The listener must use the new names, and each tab must still open the same page and be checked as before.

Today the listener handles four tabs. A click on appTab checks it and shows appPage on the content view with the flag true. The other three tabs share one pattern. If the section's "added" flag (myPhoneAdded, shortcutAdded, systemAdded) is false, the listener checks the tab and moves the content view to getChildCount() - 3, - 2 or - 1. It then posts a reset runnable, so the panel resets after the scroll request. If the flag is true, it calls the matching panel method directly with true. The reset runnables, and the separate Clear*PanelRunnable classes, make the same panel call with false. So every caller has to move to the new names together. Otherwise one path will still point at a method that no longer exists.

This is a pure rename. I am keeping the branch structure, the child-count offsets, the true/false arguments and the posting order exactly as they are. The panel-reset call must still run after the scroll request, which is why it stays posted. UpdatePageListRunnable and WorkspaceRefreshRunnable also move to renamed content-view methods. A test should click each tab with its flag both set and unset. It should check which tab is checked, which page index the view moves to, and that the selection call gets true directly or false through the posted runnable.